When a user leaves sign-up before confirming their number, IntroDemo leaves behind a user account row that is entirely blank. The start routing needs a test showing that this blank row sends the next launch back to IntroDemo. Without one, a half-finished sign-up could go unnoticed and land on a later screen.

StartRoutingTest already covers a stored account with a number and code but no display name, which opens SignIn. It does not cover the earliest partial state. IntroDemo probably inserts a UserAccount up front, before any number exists, perhaps to hold the push token and country. If the user quits there, the next start finds a row whose fields are all empty strings and whose two flags are false. Routing that case to SignIn or further would be wrong, because no login has been confirmed. It should return to IntroDemo.

I'll insert exactly that row, with a null id, every string empty and both booleans false, through the DAO session. Then I'll use the existing startUntil helper with IntroDemo.class. This mirrors the neighbouring tests rather than adding new machinery. The test pins down the rule that a missing login means IntroDemo, even when a row exists. The routing code itself may need checking, to make sure it treats an empty number as "no account" and does not just test whether a row is present.